The section dividers in MoneyTest are numbered ("1. balance and points" through "6. payment password"). The other shop test classes use the same kind of numbering, some as "job N:". The numbers point back to some outside list of jobs that the tests don't need, and they have to be renumbered whenever a section is added or moved. The dividers should just name the area they cover.

MoneyTest splits its tests into six sections with comment dividers such as "// ---- 1. balance and points ----" and "// ---- 6. payment password ----". The numbers have no effect on how the tests run. They imply an ordering or an outside checklist the reader doesn't have. They also go stale: inserting a section between withdraw and recharge would mean renumbering everything after it. I'll drop the numeric prefix and keep each descriptive title exactly as it is, so the sections still read "balance and points", "withdrawal detail", "withdraw", "recharge", "bank cards" and "payment password". Renaming or regrouping the tests themselves would be a bigger churn for no gain.

The same convention appears in PromotionTest, ServicesTest, FriendsTest and OnlineOrdersTest. Some of these use "N." and others use "job N:". I'll strip both forms there too so every test class follows one style. The 首逛 heading in ServicesTest keeps its wording and only loses its number. Nothing here touches executable code, so no new test is needed. The existing suite should compile and pass unchanged, and a quick search for leftover "---- job" or "---- <digit>." dividers across the test sources would confirm nothing was missed.